On the after-sales return request screen, the quantity a user picks for a goods item does not stick. Whenever the list redraws, for example after scrolling or toggling a check box, the item's quantity jumps back to the full returnable number and the submitted request may ask for more than the user chose. Adjusted quantities must survive rebinds, while untouched items should still default to the full returnable amount.

In the adapter's bind method for goods items, every bind calls item.setQuantity(item.getReturnableNumber()) and then npvNumber.setCurrentNum(item.getReturnableNumber()). So any value the user entered through the NumberPickerView listener is overwritten the next time the row binds. That includes rebinding after a checkbox change or a scroll. The bind is acting as an initializer, but it runs far more often than once. The fix is to initialize quantity a single time, right after mGoodsAdapter is constructed, by looping over getData() and setting each SkuStocksBean's quantity to its returnable number. In bind, the picker should then just reflect item.getQuantity().

Ordering matters in bind. The picker is recycled, so an older listener from a previous item may still be attached. I set the new listener first and call setCurrentNum afterwards. That way, if setCurrentNum fires the listener, it writes the same value into the current item and not into a stale one. setMaxValue still comes before setCurrentNum so the value stays within range. One edge case: the init loop only covers data present when the adapter is built. If data is set or replaced later, the quantities may not be initialized, so I still need to check where the list gets filled. A test should adjust a quantity, force a rebind, and assert that the value and the submitted quantity stay unchanged. Untouched items should still submit the full amount.